Several tests set up equipment warranty coverage by inserting rows straight into PLUSTWARR and PLUSTEQCVR. Each insert picks its own coverage id, such as 9501, 9511 or 9201, and the warranty's own rules are skipped. Those ids are arbitrary, can collide, and hide whether the ordinary warranty flow actually produces coverage lines. The work order tests, and the shared "fully covered" setup, should get their coverage through the normal warranty objects. They should then assert against whatever coverage id comes out, not a hard-coded number, so the tests reflect how coverage really arises.

Right now `fullyCovered` in InventoryTest takes an eqnum and a coverage id. It creates the equipment, then writes a PLUSTWARR row named after the equipment and a full-coverage PLUSTEQCVR row with the caller's id, dated 2026 to 2099. In this work order test class, one test calls it with 9511. Another test, the one covering tasks, plans, services and actuals, repeats the same raw inserts inline for WAR5 with 9501. It later asserts that the PLUSTWARRTRANS row carries "9501". These fixed ids bypass id generation and the logic that copies warranty coverage onto equipment, so the tests pass without exercising it.

I'm changing `fullyCovered` to take only the eqnum and return the coverage line's id. It still creates the equipment, then delegates to a WarrantyTest helper. That helper builds an ACME EQUIPMENT warranty through the mbo sets with one coverage line (here fullcoverage = Y), attaches the equipment, and sets the equipment cover dates to 2026-01-01 and 2099-12-31 before saving. I prefer this to keeping the inserts and choosing fresh ids, because the real relationships then produce the PLUSTEQCVR row. It also means the WAR5 test can use the same helper instead of its own copy.

In this class, the 9511 call drops its second argument. The WAR5 test keeps the returned id and compares the PLUSTWARRTRANS coverageid against it, alongside "WAR5" and "EQUIPMENT". Behaviour to pin down stays the same: full coverage reaches tasks, plans, services and actuals, and is recorded with the right coverage. One thing needs a look: the derived cover must keep childequipment unset or N, as the raw insert had it. If it doesn't, results for child equipment could differ. Other callers of `fullyCovered`, such as the inventory reservation test, need the same signature update.